The flow classes still refer to the coroutine runtime through opaque aliases: the continuation type is `s40.f_2`, the unit value is `o40.d0_2.a`, and the suspension marker is `t40.a_2.COROUTINE_SUSPENDED`. Anyone reading the code has to keep this mapping in their head, and it obscures the suspend/complete contract of each `collect` and `emit`. These references should use the standard Kotlin coroutine and unit types, with no change in behaviour.

In `ChoiceFlow.collect`, the branch on `choice` picks a `FilterCollector` mode, 0 for case 0 and 1 for the default. The method then delegates to the upstream `g_2` and returns one of two things. If the upstream returned the suspension marker, that marker goes back unchanged so the caller suspends too. Any other result is replaced by the unit value. None of this logic needs to change. Only three names change: the continuation parameter becomes `kotlin.coroutines.Continuation`, the unit becomes `Unit.INSTANCE` (imported in place of `o40.d0_2`), and the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. I could add a local helper to wrap the "suspended or unit" check, but that would diverge from the identical pattern in `DebounceFlow`, `ViewModelFlow` and `IndexedFlow`. Those files get the same substitution, so I keep the inline ternary everywhere.

The comparison must stay an identity check against the marker singleton. It only stays correct if the new names refer to the same objects the old aliases did, so the other users of `s40.f_2`, `o40.d0_2` and `t40.a_2` still need a look for consistency. A test should cover both modes and check two cases: a suspending upstream returns the marker itself, and a completing upstream returns `Unit.INSTANCE`.